Deleting a booking period fails or targets the wrong account. The request sends the auth token under the phone-number field and an avatar URL as the token. It also uses a hard-coded host that differs from other screens. Requests should carry the correct phone and token and share one set of endpoint addresses.

Today DeletePeriodClickListener builds its params with "tel" set from LoveGolfApplication.getToken() and "token" set from getAvatarUrl(). So the server gets the session token as the phone number and an image URL as the token. The accessor names don't match the values they're used for, and the same swap shows up in the other Fieldbase calls I'm touching. Those calls also hard-code full URLs, and the hosts vary from one to the next. This one points at deldate on a host that doesn't match the order or announcement calls.

I'll switch the listener to getTel() for "tel" and getToken() for "token". The URL moves to a shared ApiEndpoints.DELETE_DATE constant, the same way DELETE_SCREEN, CREATE_ORDER and the rest are being centralised, so the host lives in one place. The getters' own behaviour still needs a look, to confirm getTel and getToken return what their names say. The "id" and "bid" values from period stay the same. A test should capture the params map and check that "tel" and "token" hold the stored phone and token, and that the request goes to DELETE_DATE.